Across the codebase, the AndroidX ContextCompat helper goes by the alias ContextColors. Some files import it that way, and others import a ContextColors symbol from various project packages. This hides where colour lookups actually come from. Every colour lookup should use the real ContextCompat name, consistently.

In this view holder, collectBtn's text colour is set from is_readed. Read items get R.color.tags and unread items get R.color.main_green, each through ContextColors.getColor(context, ...). ContextColors is only an import alias for androidx.core.content.ContextCompat. Elsewhere, files import ContextColors from app.color, compat, util or app.colors. A reader has no easy way to tell whether these are the same thing. Using the real name removes that ambiguity. It also lets normal IDE search and docs find the call.

I could keep the alias and make it consistent everywhere, but an alias adds nothing, so I'll drop it. Here I import ContextCompat plainly and rename the two getColor calls, leaving the text, strings and backgrounds alone. The files that import ContextColors from project packages need their imports pointed at androidx ContextCompat. I should probably check that those packages declare nothing else those files rely on. The change should leave behaviour as it is. A build check, plus an existing test of the read and unread colours if there is one, covers it.